Two fields on Sprite have misleading names. `speed` does not affect how a sprite moves; it is the amount of energy the player loses on contact. `active` is not a general "alive" flag; it marks a sprite the player has already stomped. The names should say what the fields mean so that game rules can be read and changed without mistakes.

Today `speed` defaults to 1 in both Sprite constructors. Spawn code sets it to 30 on enemies, and FrameBank.tickTimer subtracts it from GameScreen2.energy, so it is plainly a damage value. Actual movement comes from the `velocity` Counter, which makes the current name actively confusing. `active` starts false. It becomes true only when the player (kind 99) lands with its bottom within 12 px of the other sprite's top. After that, Level, PlayerAssets and SpriteHelper use it to skip further interactions. It is a stomped flag. I'm renaming the fields to `damage` and `stomped` rather than adding comments, because every reader of these fields would still be misled by the old names.

This is a pure rename with no change in behaviour. The defaults stay 1 and false, and no semantics shift. Every access site has to follow: the Level stomp checks, checkInteraction in both helpers, tickTimer, the TileMap spawns, and SpriteHelper.spawnSprite. In spawnSprite I'll also rename the parameters to `damage` and `dx`, since `x` there is really a horizontal velocity. GameRulesTest should keep asserting that a stomped sprite has the flag set, that the player bounces to -6, and that energy stays at 50.